The Chartboost adapter and the GDPR dialog name their Activity parameters and locals inconsistently. A value typed as Activity is sometimes called `context` and sometimes `av`. Readers then have to check whether a plain Context or an Activity is expected. Some names are also cryptic. Activity-typed parameters and locals should be named `activity` throughout, and their Javadoc should match. This is purely for readability, and behaviour must not change.

In ChartboostAdapter, `setDataCollection` takes an `Activity` parameter named `context`, and its Javadoc `@param` uses the same name. It passes that value to `Chartboost.restrictDataCollection` with `!allowPersonalData`. `pause`, `resume` and `destroy` each pull the Activity out of `activityRef` into a local called `av`. They null-check it, then call `Chartboost.onPause`, `onResume` or `onDestroy`. The constructor of GdprDialog also takes `@NonNull Activity context`, hands it to `super(context, theme)`, and wraps it in a `WeakReference`. Calling an Activity `context` suggests any Context would do, and `av` says nothing. Renaming both to `activity` makes the type requirement clear. It also matches the `activityRef` field these methods read.

I am only renaming, so the null handling on `activityRef` and on the dereferenced value stays exactly as it is. The negation in `setDataCollection` stays too, and so does the ordering of `super.destroy()` before `Chartboost.onDestroy`. The `@param` tag has to be renamed along with the parameter, or Javadoc will warn. A parameter rename does not affect callers in Java, so no call sites need to change. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.